When a form opens the upload page with an access_id, the uploaded file is not handed back under that access id. The form that asked for the file therefore cannot find it. The page should save the upload, link it to the given access id, and tell the user that the file has been uploaded. Forms that rely on attachments through this page depend on this link.

The upload page (UploadPG) receives an access_id in the query when a form requests a file. A row for that id already exists in fnd_lob_access with no file_id. After the user submits, the form looks the file up through that row. So the submit handling has to store the file in fnd_lobs and then set file_id on the existing fnd_lob_access row. It should update that row, not insert a new one, because the form holds that exact access_id. Once it has done so, the page shows "The file has been uploaded". Query parameters such as undo=FALSE probably have to survive from the GET through to the multipart POST, so the id is still known when the file arrives. I still need to check how the page carries them today.

The test should insert an access row with a high id that no real row uses and a NULL file_id. It should GET the page, then post a small text file through the Upload field and the Submit button. It should assert the confirmation text, then join fnd_lob_access to fnd_lobs on file_id and check the stored file name. Cleanup runs in a finally block, in this order: access rows that point at the test lob, then the lob itself, then the seeded access row. That order keeps the database clean even if an assertion fails partway.